Parameter null checks across the drawing and layer code use a project-local helper, split between app.lang and app.util, instead of the standard Kotlin runtime check. We want every such check to go through one shared, standard mechanism. Messages and behaviour should stay the same.

BaseEffect guards its constructor's destinationBitmap and drawAt's event with ParamChecks.checkNotNullParam from app.lang. Other classes do the same thing through an app.util variant of the helper. Two copies of one trivial helper is duplication. The project already depends on the Kotlin runtime; ResourceCache imports kotlin.collections.CollectionsKt and ProgressUpdater uses kotlin.jvm.internal.Lambda. So I'll call Intrinsics.checkNotNullParameter directly. Writing a new shared helper would only add a third copy.

In this file I swap the import and the two call sites and keep the parameter-name strings exactly as they are. I expect the thrown exception to still name the parameter, but I need to confirm its type and message text against the old helper, because callers or tests may depend on them. The same swap has to happen in every effect, layer, model and parcel creator. After that I'll check whether anything still references ParamChecks. A test should pass null for destinationBitmap and for event and assert the exception type and that the message contains the parameter name.